When a doctor without the required step (for example, no practice certification) taps an entry on the home screen, a prompt asks them to complete it. If the screen is recreated while the prompt is open, as on rotating the device, the prompt does not survive properly. After recreation the same prompt should still be showing, with the same message, and its confirm button should still open the page where that step is done.

AccessDialog takes a Context and the AccessType in its constructor. It computes the message string eagerly from that context and keeps the type in a constructor property. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. AccessDialog has none, so restoring it probably fails. Even if it did not fail, the type would be lost, because it lives only in a constructor field.

The usual fix is what I'll do. I add a primary no-arg constructor and keep a secondary constructor with the same (context, accessType) signature, so existing callers such as checkNavPermission need no change. That constructor writes the type into the arguments Bundle, which the fragment manager saves and restores.

AccessType appears to be a closed set: CertAccess, HospitalJoinAccess and BindZjsAccess. I don't want to make it Parcelable or Serializable, so I store its index in a fixed list kept in a private companion object. The message becomes a getter that resolves the type from requireArguments() and uses the fragment's own getString. That way it no longer holds on to the passed-in Context, which could be a stale activity. The context parameter becomes unused; I keep it only for call-site compatibility. Any new type must be added to the list, or the index lookup breaks.

The test should open the certification prompt as user 10001 and recreate the activity. It then checks that "完成执业认证，开通更多功能" is still shown and that "去完成" starts CertificatePersonHomeActivity.